MainTabLoader implements ENCancelable, but cancelling it does not stop the category loads it starts. The root category request and the child requests for politics and media tabs keep running, and their callbacks still fire after the caller has cancelled. These in-flight requests should be tracked so that cancelling the loader actually stops them and no stale callback updates tabs afterwards.

Right now the loader calls EMNews.loadCategoryChildren from three places: once for the root ("0", depth 1), once per "tabPolitics" tab (depth 2), and once per "tabMedia" tab (depth 1). Each call bumps loadCount and ends with end(), but the handle the call returns is thrown away. That means cancel on the loader has nothing to act on, and a late onComplete can still run and call end(). I am assuming loadCategoryChildren returns a cancelable handle; that needs a check, along with how the class's requests collection is declared and whether cancel already iterates it.

The smallest fix is to add each returned handle to requests at the point of the call, which keeps the loadCount/end() bookkeeping exactly as it is. Wrapping the callbacks in a "cancelled" flag is the other option the code hints at, but it would leave network work running, and collecting handles matches what ENCancelable implies. One edge case matters: if cancelling a request suppresses its callback, end() never runs for it, so loadCount never drops to zero. I need to confirm the final callback is meant to stay silent after cancel. A test should start loading, cancel while child requests are pending, and assert that every tracked request got cancelled and that no completion callback is delivered.